Clicking a word in the dictionary screen should open the dictionary at that word on top of the current one. Two screens of the same class on the navigator stack can end up with the same key, which probably crashes or mixes up their saved state. Every screen instance needs its own identity.

BaseScreen implements ParcelableCallback and declares no key of its own. The key therefore comes from voyager's default, which the comment says Kotlin would look up through ParcelableCallback. I expect that default is tied to the screen's class, not to the instance. When a WordDictionaryScreen pushes another WordDictionaryScreen, both instances share one key. Voyager's saveable state holder probably rejects the duplicate or mixes the two screens' state. I'll confirm that in voyager's Screen before relying on it.

I'll override key in BaseScreen as a stored property set from uniqueScreenKey. The initializer runs once per instance, so each screen gets its own key and keeps it for its whole life. Doing this once in the base covers all the aliased screen types and avoids a per-screen override. Subclasses that need a stable key can still override it.

A Robolectric test should put WordDictionaryScreen in a Navigator, wait for the word to render, and click it. That pushes a second screen of the same class, which must not fail. The test should also check that searching filters the word list.